The Reconnect and Replace buttons on the widget restore card get their labels from one-off content wrappers. Replace is just a hard-coded "Replace" text. They should show the app's shared button content, so the restore card reads the same as the rest of the launcher.

Right now ComposableLambdas holds two public W.d_2 wrappers for the restore card, each with its own hard-coded key. reconnectLabel (-37024399) wraps ComposeContentLambda2.reconnectTextButton. replaceLabel (-37024398) wraps a plain ComposableLambdaText("Replace", 0). WidgetRestoreContent passes these to L.C1_2.i for its two buttons. So the Replace label is placeholder text, and both labels live in a second holder instead of next to the other shared button content. The same pattern shows up elsewhere, for example the inline "Finish widget setup" wrapper in HomeGridContent.

I'll have WidgetRestoreContent use ComposableSingletons3.reconnectTextButton and replaceAgainButton directly, and drop both fields. I could keep the fields as aliases, but that leaves a redundant layer and a second set of keys to drift. I still need to search for any other readers of reconnectLabel or replaceLabel before deleting them. A test should check that each restore card still carries distinct "widget-restore-reconnect-" and "widget-restore-replace-" tags with its widget id. It should also check that both buttons render the shared label content.